The UserManager interface carries members that are no longer wanted. These are refreshUser, whose onError callback gives no reason; setUserInfo, which only forwards to setMobileNetworkIgnored under a misleading name; and the getUser() extension, which is just one more alias for getCurrentUser(). They should be taken out so the user API is smaller and callers are not misled.

UserManager has piled up aliases and thin wrappers. The getUser() extension returns getCurrentUser(), and so do currentUser, userInfo and getUserProfile(). setUserInfo() does not set any user info. It simply calls setMobileNetworkIgnored(), so its name hides what it does. refreshUser is abstract, and its own doc comment says onError gets no reason. Callers therefore cannot tell why a refresh failed. I plan to delete these three members and keep the other aliases, such as currentUser, userInfo and login. I will not try to give refreshUser a typed error callback, because that would keep a member the task wants gone.

refreshUser is abstract, so every class that implements UserManager has an override that now needs to come out. Any callers of refreshUser, setUserInfo or getUser() must also change, either to getCurrentUser() and setMobileNetworkIgnored() directly, or to whatever refresh path the project already has. Those sites still need a search. The best check is a compile, with the existing tests rerun to confirm they still pass.